The generated activity subclasses name the same things differently. In this product list activity the notifier field is `viewInjector` and the saved notifier in `onCreate` is `previous`. Other activities use `injector`, or reuse `viewInjector` as a local that hides the field. View binding also casts to `RecyclerView` when no cast is needed. This makes the classes harder to compare and easy to misread, especially where a local hides a field. I want every activity to use one clear name for the notifier and for the saved previous notifier, with no redundant casts or imports. Behaviour must stay the same.

Today `ProductListActivity_` keeps a private `OnViewChangedNotifier` called `viewInjector`. In `onCreate` it swaps that notifier in with `replaceNotifier`, keeps the returned one in a local `previous`, runs `initBeforeSuper` and `super.onCreate`, then puts the old notifier back. Each of the three `setContentView` overloads calls `notifyViewChanged(this)` after the super call. `onViewChanged` sets `recyclerView` from `finder.internalFindViewById(R.id.recyclerView)` with an explicit `(RecyclerView)` cast. Nothing is broken here. The problem is naming: "injector" says nothing about what the object is. The sibling activities differ from one another, and in a few of them the local holding the saved notifier is also called `viewInjector`, which hides the field inside `onCreate`.

I am renaming the field to `onViewChangedNotifier` and the saved local to `previousNotifier` in every generated activity, so none of them can shadow. Renaming only the local would fix the shadowing but keep the vague field name, so I am renaming both. The `replaceNotifier` calls around `super.onCreate` must stay paired and in the same order, because getting that wrong would leave the wrong notifier installed. I am also dropping the `(RecyclerView)` cast and its import. This relies on `internalFindViewById` inferring the return type from the assignment target. That should hold for the `HasViews` version we build against, but I need to confirm the build still compiles. The other activities need the same treatment, including the `EditText` and `RecyclerView` casts in `AutoCompleteActivity_` and the `(String)` casts around `getString` there. I will also update any comment that names the old field.

Runtime behaviour should not change. A test should check that `recyclerView` is bound after each `setContentView` overload. It should also check that `recyclerView` stays null when the layout has no `recyclerView` id. Finally, it should check that the notifier in place before `onCreate` is back in place afterwards.